The menu toggle in the consultation chat screen gets its tint color through the unclear helper I.a_2.getColor. Nobody reading the code can tell what that call does. It should use the standard AndroidX color lookup, matching the cleanup in other screens, so the code is readable and keeps its current behavior.

Inside ScreenToggleClickListener, the branch that hides menuLayout sets it to GONE. It then reapplies the image tint on menuToggle through ColorStateList.valueOf(I.a_2.getColor(consultationChatActivity, 2131099682)). The showing branch leaves the tint as it is. I.a_2 has an unclear name, and the same call is being replaced across the project, for example in LabDetailActivity, ResultHandler and InactivityCheckWorker. The replacement is ContextCompat.getColor with the same context and resource id. It is a one-for-one swap that leaves the color resolution as it is. I'm only adding the androidx.core.content.ContextCompat import and changing that single call. The hide/show logic, the visibility value 8 and the asymmetry between the two branches all stay unchanged.

I should check whether anything else in this file still references I.a_2. If nothing does, that import can probably go too. A test should confirm that toggling to the hidden state applies the tint from resource 2131099682. It should also confirm that the showing branch does not touch the tint.